On the pet home screen, the photo timeline list never gets a working adapter, so photos do not appear and any later refresh of that list can crash. Photos should be listed grouped by time period, each group under a pinned section header, and the list should update when more photo data loads.

The init code builds timeLineMap, mainEntities and photoTimeCats, then creates storyAdapter and hands both adapters to their lists. But pinnedAdapter, the public SectionedAdapter field, is not assigned in this path before pinnedListView.setAdapter(pinnedAdapter), so the list probably receives null. Anything that later calls through pinnedAdapter would then fail. The fix is to construct it right there, next to storyAdapter, rather than lazily in a data callback, so the list always has a live adapter from the start.

For pinned headers the adapter needs, besides the photoTimeCats list, a record of where each section begins. I keep that as a field, photoIndexs, a list of Header entries, initialised at declaration and passed into the constructor together with photoTimeCats and the activity. Because the adapter holds the same list instances, the loading code can fill both and notify, which probably means SectionedAdapter's constructor and the loading code need matching updates. Edge cases are an empty first load and a refresh, where the header list must be cleared along with the photo groups. A test should check that the list has a non-null adapter on open and that headers line up with the loaded groups.